When the Major cinema search has no latitude yet, it asks for location permission, but the callback it passes is a generic one whose link to this screen is unclear. The coordinates found should be kept on the cinema search presenter, so later searches have them.

Right now, when `latitude` is empty, the presenter hides the loading state and calls `ResourceUtil.requestLocationPermission` with a `LocationPermissionCallback` built from the presenter. That name says nothing about cinema search. I still need to check whether it writes the coordinates back to this presenter, and whether other screens use it. Rather than grow that shared class, I want a small callback tied to `SFSearchCinemaActivityPresenter`. It implements `LocationCallback3`, does nothing in `onLocationStart`, and in `onLocationResult` copies the latitude and longitude strings onto the presenter as they arrive.

The call site only swaps the callback and its import; the else branch still just hides loading. The new class lives in another package, so `latitude` and `longitude` must be public on the presenter, which I need to confirm. A test should check that an empty latitude triggers the permission request, and that a location result stores exactly the given strings on the presenter.